The icon ad configuration uses misleading field names. The value `startTime` is actually the countdown length, in seconds, before the reward unlocks on the H5 page. `endTime` is really the minimum interval between showings, and `rank` is the maximum number of times the ad may be shown. Anyone reading the page view or the frequency limiter setup has to guess what these mean, which makes the countdown and frequency logic error-prone to change. The fields should carry names that say what they hold. Countdown, interval and show-limit behaviour must stay exactly as it is.

In the H5 page view, `adInfo.startTime` is used in several places, and every one of them treats it as a duration in seconds. It sets the progress bar maximum as `startTime * 1000`, it is the number written into the countdown text, and it gates `startCountdown` with `<= 0`. It also sets the `CountDownTimer` length and computes elapsed progress in `onTick`. In the ad manager, `endTime` feeds `setIntervalSeconds` and `rank` feeds `setMaxCount` on the `ShowFrequencyLimiter`. The names describe neither role, so I am renaming the `IconConfig` fields to `countdownSeconds`, `intervalSeconds` and `maxShowCount`.

I could add comments or accessor methods and keep the old fields. But the fields are public and are read directly, so renaming them is the clearer fix, and the compiler will catch every stale reference. That matters because I need all uses to move together: the `IconConfig` declarations, the parsing block and limiter setup in `AdManager`, and every read in the page view, including the reset path that rewrites the countdown text. I will search the project for any other readers of these three fields. The JSON keys passed to `optLong`/`optInt` stay exactly as they are, so the wire format does not change, and the `-1` defaults stay too.

Behaviour must not move. A non-positive countdown still skips the timer, and the progress bar max is still only set when the value is positive. The `(int)` casts on `countdownSeconds * 1000` and on `intervalSeconds` stay as they are. A test should pin down three things. Parsing a sample JSON must fill the renamed fields with the same values as before. The limiter must receive `maxShowCount` and `intervalSeconds`. And a zero or `-1` countdown must still not start a timer.